The static fields in TracerRenderer that hold OpenGL capability, hint-target and hint-mode constants have names that contradict the values they hold. The field called depthTestCap holds GL_TEXTURE_2D, multisampleCap holds GL_LINE_SMOOTH, fogCap holds GL_DEPTH_TEST, and the hint fields are numbered out of step with the hints they set. Anyone reading the render method's enable/disable sequence gets the wrong idea of what state is being toggled, and that makes debugging render issues error-prone. The fields should be named for what they actually hold, with no change in behaviour.

Today the render path pushes a matrix and then disables, enables, hints and sets the depth mask through static int fields. Those fields are set in the static initializer, and each capability, hint and mode assignment already carries a comment naming the real GL constant. Comparing the names against those comments shows that almost none of them match. depthTestCap is 3553, which is GL_TEXTURE_2D. cullFaceCap is 2929, which is GL_DEPTH_TEST. smoothCap is GL_BLEND. polygonSmoothCap is GL_POINT_SMOOTH. In the restore section, fogCap is GL_DEPTH_TEST, lightingCap is GL_TEXTURE_2D, and cullFaceCap2 and lightingCap2 are the line and point smooth caps. The hint names also drift: hintTarget3 is the polygon smooth hint and hintTarget2 is the point smooth hint.

The problem is purely one of naming. Because the code disables "depthTestCap" and later disables "cullFaceCap", a reader concludes that depth testing and culling are being turned off. What really happens is that texturing and then depth testing are turned off. That is misleading enough to send someone down the wrong path when tracers render over or under geometry incorrectly.

I'll rename each field after the constant it holds, using the comments as the source of truth. The setup fields become texture2dCap, lineSmoothCap, pointSmoothCap, blendCap and depthTestCap. The restore fields become depthTestCap2, lineSmoothCap2, pointSmoothCap2 and texture2dCap2. The hint fields get matched pairs: lineSmoothHint with lineSmoothHintMode, polygonSmoothHint with polygonSmoothHintMode, and pointSmoothHint with pointSmoothHintMode. One collision needs care. depthTestCap currently names the GL_TEXTURE_2D field but is the natural name for the GL_DEPTH_TEST field that is now called cullFaceCap. The old use has to move to texture2dCap before the name is reused, and every site must be updated together so no reference binds to the wrong field.

I'm choosing not to go further. One option is to replace the fields with the GL11 constants directly. Another is to merge duplicates like depthTestCap and depthTestCap2, which hold the same value. Both would be cleaner, but they change the file's structure rather than just clarifying it. The declarations are public or private statics whose values are assigned only in the static block, and keeping them separate keeps this a pure rename with trivially verifiable equivalence. I'll leave the other oddly named fields alone, such as the box offsets, primitiveMode, frontFaceMode, cullFaceMode, shadeModel and the colours, because their names already fit their values. The opaque net.minecraft.client.i.l.o() call also stays untouched; what it does is unclear, and it isn't part of this cleanup.

All the renamed fields are private, so the edits stay within this class. The one public field, outlineOnly, keeps its name. I still want a quick project-wide search for the old names in case reflection or string references exist anywhere, though that seems unlikely for private statics.

To verify, the sequence of GL calls and their integer arguments should be identical before and after. A test or manual check should pin down the setup order: texture 2D disabled; line smooth, point smooth and blend enabled; the three hints set to NICEST; the depth mask off; depth test disabled. It should also check that the restore still re-enables depth test, disables line and point smooth, and re-enables texture 2D. Visually, the tracers should look exactly as they do now.